The repositories that talk to the backend hold their SweetLifeApi dependency under the name swnnApi, an unclear abbreviation that does not match the type it holds. The field should get a plain, consistent name in the product feed repository, and in the auth repository that uses it the same way, so readers can see straight away which client is called. Behaviour must not change.

ProductFeedRepository takes a SweetLifeApi through its constructor as swnnApi and calls it in three places: searchByBarcode in loadFeedByCode, getProductCertificates in loadFeedItems, and getProductFeeds in fetchProductFeeds. The first two run inside withContext(dispatcherIo). AuthRepositoryImpl has the same field name and uses it for requestContractorId, login, registerLegalEntity, verifyRegistrationCode and getRegistrationData. Nothing is broken. The name is simply unclear and does not say what the field is, so I am renaming it to api in both classes. With only one network client per class, the short name cannot be confused with anything else. I am not adding a type-derived name such as sweetLifeApi, because the type is already in the declaration and api reads well at each call site.

This is a purely mechanical rename of a private constructor property, so the request objects, the dispatcher use and the error handling through toApiException all stay exactly as they are. The property is private, so callers outside the class are not affected. However, anything that passes constructor arguments by name, such as DI modules or test setup using swnnApi =, probably needs updating. I still need to check for those. No new tests are needed. The existing repository tests should compile and pass unchanged, which confirms the calls still go to the same SweetLifeApi methods.